The SignInTest cleanup leaves tab definitions behind for the test users whose names start with "signin-". Those leftover rows can break removal of the users, or leak state between runs. Cleanup should remove everything tied to those users so reruns start from a clean database.

The cleanup in SignInTest runs a series of Web.sql deletes. It first removes rows keyed by USERID that belong to users whose USERNAME matches 'signin-%', such as APIKeyDetails. Then it deletes those users from UserPasswordTable, and finally clears the 'signin-corp' AD domain rows. TabDefinition rows owned by those users are never removed. If TabDefinition.OWNER references the user, deleting from UserPasswordTable can probably fail or leave orphans, and repeated runs pile up tabs.

The fix is one more delete against TabDefinition, filtered by OWNER IN the same subquery on UserPasswordTable. It has to run before the UserPasswordTable delete, while the subquery can still find those USERIDs. That follows the pattern the other dependent tables already use, and I prefer it over relying on cascades that may not exist. Other tables that reference USERID may need the same treatment, and I still need to check for them. To verify, a rerun of the test class should clean up without errors and leave no TabDefinition rows for the signin users.